When a voice call room in CallLantaRenActivity is minimized to its float window and then covered by another screen, the call ending (the other side hanging up, say) does not close the room and its float window, so a dead call lingers. And when the coins run out mid-call and the user picks 取消 in the not-enough-money dialog, the room stays open although the call is over. Both cases should close the room.

Today the activity watches getFinished() with observe(this, …), so the LiveData only delivers while the activity is at least started. Once the room is minimized to its float window and something else covers it, Android stops the activity. The finished signal then sits undelivered, onCallEnded never runs, and the float window stays up for a call that has ended. The video room has the same flaw with its close LiveData. I'll fix both the same way. I hold the callback in a field, a finishedObserver that calls onCallEnded, and attach it with observeForever so it fires while the room is stopped. A lifecycle-bound observer can't do this. Since observeForever doesn't detach itself, I remove the observer in onBeforeDestroy to avoid leaking the activity through the view model. It has to be the same instance, which is why it's a field and not a lambda built inline.

For the money case, the dialog's cancel path only does anything for the transfer tag. When the tag is TAG_NOT_ENOUGH_MONEY and the view model is already released, the call is over, so I call getViewModel().finish(false) to close the room. Confirm still goes to recharge. Tests should cover two things. First, pause and stop the minimized room, have the peer hang up, and check that both the room and the float window close. Second, run the coins out, cancel the dialog, and assert the room is finishing.